The dialog binding classes, starting with DialogSyncBinding, are built on the project's own BindingRoot interface and ViewFinder lookup helper rather than on AndroidX view binding. This leaves them incompatible with code and libraries that expect the standard ViewBinding type, and it keeps a hand-rolled lookup layer around for no benefit. The bindings should be ordinary AndroidX view bindings while keeping the same fields, the same lookups and the same behaviour when a view is missing.

At the moment DialogSyncBinding implements unnamed.BindingRoot. Its bind method fills blurView, dialogContentDialogUser, syncDetail and syncOke by calling ViewFinder.findChildView(id, rootView). Each lookup sets id first and breaks out of the labeled missingId block on null, so the failure path can report which id was absent. The dialog_user, dialog_share and dialog_warning bindings follow the same pattern. I want all of them to implement androidx.viewbinding.ViewBinding and to resolve children through ViewBindings.findChildViewById.

Swapping the interface is a straightforward replacement. It probably needs no new members, but I still need to check that BindingRoot required nothing beyond getRoot. For the lookup, the two helpers take their arguments in opposite orders: findChildViewById takes the root view first and the id second. I have to reverse the order at every call, or the calls will not compile. The generic return type lets the untyped assignments in this file keep working. DialogWarningBinding already casts explicitly, and those casts can stay. LayoutIds and ViewIds are still used, so those imports remain. The comment about the shared dialogContentDialogUser id stays accurate, because each lookup is still made against this layout's rootView.

Once every binding has moved over, I need to confirm that nothing else still refers to BindingRoot or ViewFinder before I think about deleting them. The viewbinding artifact also has to be on the module's dependencies. A test should inflate dialog_sync and check that all four fields are non-null. It should also check that a layout missing one of the ids still takes the missing-view path and reports the correct id.